The settings-page switching in ItemClickListener only works when its host is exactly a SettingsActivity, because the host is cast to that class before the fragment manager is reached. Any other fragment-capable activity with a fragment_content container cannot reuse the listener and would probably fail with a cast error. The listener should switch the About, Player, Network and General pages in any such host, without depending on SettingsActivity, and behave the same as today otherwise.

Right now, for any mode other than 0, the listener maps positions 0 to 3 to SettingsAboutFragment, SettingsPlayerFragment, SettingsNetworkFragment and SettingsGeneralFragment. It replaces the fragment in R.id.fragment_content and commits without adding to the back stack, and it ignores other positions. Each of the four branches first casts host to SettingsActivity just to call getSupportFragmentManager(). That method is not specific to SettingsActivity; it is available on any fragment-capable activity. So the cast only adds a dependency on one concrete class, and the SettingsActivity import exists only for it.

I want to call getSupportFragmentManager() directly on host and drop the import. For that to compile, host has to be declared as a type that offers the method, probably a FragmentActivity or AppCompatActivity. I still need to check how the field and constructor are declared and update them and their callers if needed. Mode 0 still drives a LivePlayer channel list, so whatever that branch does with host must keep working; I need to check that it does not lose a type it relies on. I am not adding an instanceof check or a helper that gets the manager, because a narrow declared type catches a wrong host at compile time instead of at click time.

The transaction logic stays as it is: the same four fragments, no back stack, and unmatched positions ignored. One edge case is a host without a fragment_content view, which would still fail once the committed transaction runs; that is the caller's job to avoid. A test should click each of positions 0 to 3 in a settings host and check that the right fragment class ends up in fragment_content. It should also check that position 4 leaves the current fragment alone, and that a plain fragment activity host works without any cast failure.